The chest tile entity no longer builds against the reworked inventory contract, item stack and NBT classes. Those now use different method and field names, and the NBT tag classes sit in a different package. The chest still uses the old names throughout: slot access, stack size, splitting, the change notification, and reading and writing its saved list. It needs to line up with the current names so the project compiles. Chest behaviour must not change: the same slot count, stack limit, split rules, saved format and reach check.

ChestTileEntity implements IInventory, but against an older set of names. It overrides getSize, getStack, removeStack, setStack, getName, getStackLimit and canPlayerUse. It calls markDirty after every change. It reads ItemStack.count and calls split. Its NBT imports come from util.data.nbt, and it walks saved items with getList, size, get and add. The IInventory interface now declares getSizeInventory, getStackInSlot, decrStackSize, setSlotContents, getInventoryName, getInventoryStackLimit, onInventoryChanged and canInteractWith. ItemStack now has stackSize and splitStack. CompoundTag and ListTag live in data.nbt.tag, with getTagList, tagCount, tagAt and appendTag. Every IInventory @Override in the chest now points at a method that does not exist, so it fails to compile.

The fix is a straight rename of each member to its new counterpart, plus the new import paths. I could add thin delegating methods under the old names, or keep an adapter between the chest and the interface. Either way two vocabularies would live side by side, and callers could drift onto the stale one. FurnaceTileEntity is being moved onto the same names in the same way, so the two inventories stay consistent.

The method bodies should stay exactly as they are. There are 27 slots and the stack limit is 64. In decrStackSize an empty slot returns null. A request of at least stackSize hands over the whole stack and clears the slot. Otherwise splitStack takes j items off, and a remainder of zero also clears the slot. The chest fires its change notification in both the whole-stack and split paths, and in setSlotContents. That call becomes onInventoryChanged, which IInventory now declares. I still need to check where that method is actually implemented for the chest, since its body is not part of what I'm renaming. setSlotContents keeps storing the caller's own object and clamping its stackSize in place, and null still clears the slot.

In readFromNBT the slot byte stays masked with 0xff, so it reads as 0 to 255, and entries beyond the array are dropped. The furnace reads the byte signed, and I am not touching that difference here. On write, each non-null slot still gets a Slot byte and the stack's own fields, and it is appended with appendTag. ListTag is now just an ordered list of CompoundTag, so the cast after tagAt is redundant but harmless. The new ItemStack writes id, Count and Damage, and the chest relies on that pairing with the CompoundTag constructor for round trips.

Anything that called the chest through the old names also has to move. That probably includes container or GUI code, block activation handlers and whatever checks canPlayerUse. I'll search for the old method names and for the util.data.nbt package across the project. The reach check in canInteractWith only changes its name. Its rule, failing once another tile entity or none occupies the position and using a squared limit of 64 from the block centre, stays as written.

Tests should pin down the behaviour across the rename. A stack of 10 with a request of 4 returns 4 and leaves 6. A request of at least the count returns the same object and empties the slot. Setting a stack above 64 clamps the caller's object to 64. Both removal paths and setSlotContents trigger onInventoryChanged. Finally, a write then read round trip should restore every slot's id, stackSize and itemDamage in the right position.